Transaction list rows need to show a short date like "Jan 5", but the transaction model gives no ready-made way to get it, so each screen would have to format the timestamp itself and might drift in pattern or locale. Add that display date to the model, fixed to US English month names. Also expose the bill increase amount as a property, matching the model's other derived values.

TransactionDomain holds a LocalDateTime timestamp and already exposes several derived values as properties, such as isInvestingTransaction, isACHTransfer and the lazily parsed budgetObject. Nothing in it yields the short month-and-day text a list row shows, so I add a computed property that formats timestamp with the pattern "MMM d" and Locale.US. I make it a getter rather than a stored val so it always follows timestamp. I pin the locale because the default would change month names with device language, and a list should read the same everywhere. Because "d" is unpadded, the 5th renders "Jan 5", not "Jan 05". The time of day is dropped. This needs the DateTimeFormatter and Locale imports.

While here, I turn getBillIncreaseAmount() into a billIncreaseAmount property, keeping the same body: 0f when isThereABillIncrease() is false, otherwise the absolute difference between entries 0 and 1. getBillIncreasePercentage() in this file must read the property, and any other callers of the old function probably need updating too; I still need to search for them. Tests should check a date on the 5th gives "Jan 5", a two-digit day like the 15th, and that output stays English under a non-English default locale.